Choosing a file from the Downloads provider in the record picker can crash the app. This happens when the document ID is not numeric, for example a "raw:" path on newer Android versions. Resolving such a URI should return a usable file path when one is available. Otherwise it should fail gracefully instead of crashing.

In the isDownloadsDocument branch, the code takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. It appends the result to the public_downloads content URI and queries getDataColumn. Many Downloads providers return IDs that are not plain numbers. A common form is "raw:" followed by an absolute file path, and some IDs have other prefixes. For these, parseLong throws a NumberFormatException, and nothing in this method catches it, so the path lookup fails.

I handle the "raw:" case first and return the text after the four-character prefix, since that is already the file path. I also guard against a null ID there. Any other non-numeric ID is caught and returns null. That matches what the method probably already returns when it cannot resolve a path, so callers still need a quick check that they treat null as "unresolved". I keep the public_downloads query for numeric IDs. Tests should pin down that a raw ID returns its path, that a numeric ID still goes through getDataColumn, and that a non-numeric, non-raw ID returns null rather than throwing.